When a withdrawal is confirmed with an OTP, the final request puts the OTP code in the fingerprint token field and leaves the OTP code field to the PIN result. This makes OTP-confirmed withdrawals send wrong data. Unexpected exceptions during the withdrawal are also not logged as errors, so failures leave no useful trace.

When building `finalReq`, the present code sets `otpCode` only from `melvaRioResultSuccess`, and it sets `fingerprintToken` to `otpResultSuccess?.otpCode` with the PIN's fingerprint token as fallback. So when the user confirms by OTP, the OTP code lands in the fingerprint token slot and the OTP code slot stays null. The nearby comment says the PIN result supplies otpCode, pinCode and fingerprintToken, which points to a mix-up of fields, not a missing case. I want `otpCode` to prefer `otpResultSuccess?.otpCode` and fall back to the PIN's code, and `fingerprintToken` to come only from the PIN result. `otpToken` already follows this prefer-OTP pattern and stays as it is. If both results are null, every field is null, the same as now. A test should check that the OTP path fills `otpCode` and `otpToken` and leaves `fingerprintToken` null, and that the PIN path fills all four PIN-derived fields.

Separately, the catch block calls `Timber.tag(e)`. That only sets a tag and logs nothing, so thrown exceptions vanish before the flow returns `UnknownFailure`. I switch it to `Timber.e(e)` so the exception is actually logged. The returned failure status does not change.